On the live-streaming start screen, sharing through Chengxun or the share sheet (mail, company directory, copy, QR code) should always send the live stream link saved for the user, not the ordinary room link from the conference details. Otherwise invitees receive a link that does not open the live stream.

In StartZhiBOFragment, the itv_chenxun handler and the share-sheet dispatch pass `data` straight to the share utilities. So whatever room URL the fetched conference detail carries is what goes out. I plan to set `data.setRoomUrl(SpUtils.getUserInfo(mContext).getLive_conf_url())` at tap time, inside each branch's existing network/data check. That way a detail refresh between opening the sheet and tapping still gets the live link. I prefer this to changing OneShareUtils, which probably serves other screens that want the room link.

In StartScreensTest, I no longer need the separate itv_copy click at the top. Checking the clipboard after the sheet loop, next to the "已复制" toast, pins the sheet's copy entry to the live URL. I also click itv_chenxun and assert that the next started activity's wrapped Intent.EXTRA_INTENT has an EXTRA_TEXT containing the live URL. The share probably goes through a chooser, so I read the inner intent.